When the event dialog is first shown for a geolocated event and later updated for a different event, it keeps showing the first event's header image, schedule, name and description. Only the buttons and visibilities are refreshed. Users therefore see stale details that do not match the event they are now near. The dialog should show the current event's visual, validity, name and description on every update. The prescriptor layout should still behave as it does today, and the dialog should still be added to the surface only once.

Right now the header background, schedules, name, description and info text are filled inside the branch that runs only while mEventDialogView is null. So they are set once, at inflation, and every later call with another event reuses that content. The code comment even admits this. The add to mSurfaceViewGroup sits in the same branch, and that placement is correct: it stops duplicate overlays from stacking.

The fix is to move the content filling out of the inflation branch, after the null-check block, so it runs on every update. The addView call stays guarded. I'm not recreating the view on each event, because that would undo the single-add guarantee and waste work. Resetting eventName and eventDescription to VISIBLE on every pass matters because the prescriptor branch further down hides them again. Without the reset, a switch from a prescriptor case back to a normal one would leave them hidden. The later code that copies eventName's text into eventNameBis now picks up the current event's name, and its comment needs updating to match.

There is one edge case. When event.getContent() is null, the description is not touched, so it keeps whatever text it had last. After inflation that is the layout text, but after an earlier event it would be that event's text. That probably deserves a separate look. A test should show the dialog with event A, then update it with event B, and check that the name, schedules and eventNameBis reflect B. It should also check that the view is added to the surface group only once.